In the conversation shortcut helper, the local that holds a phone number formatted for the user's country is called `formatNumber`. That reads like a method name, not a value, so the id-building code is harder to follow. Rename it in both places that build a conversation shortcut id. This is a readability-only change: shortcut ids and all other behaviour must stay exactly as they are.

Two places in ShortcutHelper build the id "dynamic-shortcut-conversation_" plus a number. One is in the building code, with an inline ternary. The other is in the id lookup, which uses a StringBuilder and falls back to the raw participantDestination when PhoneNumberUtils.formatNumber returns null. Both store that result in a local named `formatNumber`. The name reads as a verb, so at the append call it looks like a method is being passed in. The comments say the two ids must match exactly, or disableConversationShortcuts will not find the shortcut. Clear naming in both spots makes that pairing easier to check.

I'll rename the local to `formattedNumber` in both methods and change nothing else. I'm keeping the string concatenation, the null fallback and the StringBuilder as they are. Pulling the id into one shared helper would be a better cleanup, but it goes beyond a rename. The same naming pass applies elsewhere in the project, for example a permission-check result in Features. No test should need to change. Any existing test that checks the two paths produce the same id for a given destination, including one whose formatting returns null, should still pass unchanged.